When a CSDL property's type is a TypeDefinition, the facets written on that TypeDefinition are lost. For example, a TypeDefinition with UnderlyingType Edm.String and MaxLength 3, used as the type of a property that writes no MaxLength of its own, ends up with the property reporting MaxLength 0. The same applies to Precision, Scale, SRID and Unicode. A property should inherit any facet it does not write from its type definition, and should still be able to override it. This matters for validation and code generation, which rely on the property's facets. It matters even when the type definition comes from a referenced document.

Today readFacets reads MaxLength, Precision, Scale, SRID and Unicode straight off the property element with number and flag. When an attribute is missing it defaults to 0, or to true for Unicode. The TypeDefinition branch of the parser only records the name, qualified name and derivedFrom from UnderlyingType. Any facet on the type definition is parsed nowhere, so there is nothing for a property to inherit.

I'll store the facets on the SimpleType itself when the TypeDefinition is read, using setTypeFacets with a TypeFacets value. One small static helper reads the five facets from any element and leaves unwritten ones null. I'll use it for both the type definition and the property, and merge the two, with the property's own values taking precedence over the type's. The null-means-absent form matters here. If I applied defaults before merging, an explicit value on the type could not be told apart from "not written", and a property could never fall back correctly. Defaults of 0 and true stay applied last, as before. Nullable is not a type-definition facet and keeps reading from the property only. When the property's type is not a SimpleType, or it has no facets, an empty TypeFacets stands in, so the result is the same as today. I still need to check that TypeFacets.merge gives precedence to the second argument, and that the type is resolved before readFacets runs.

The test should use a type definition that lives in a referenced schema, since that path goes through the fetcher. It should give the type definition a MaxLength of 3, add a property Code of that type with no MaxLength of its own, and assert that getMaxLength returns 3. The existing default-value, partner and enum assertions should keep passing alongside it.